The button row in the backup-code setup screen reads density, layout direction and view configuration through the unclear names `b1_2.e`, `b1_2.k`, `b1_2.p` and the type `h2_2`. Nobody can tell what is being read without digging. I want these lookups to use the readable Compose names that sibling screens are moving to, with the same behaviour, so this code is easier to maintain.

Inside the row layout group (key -1323940314), `ButtonsItemContent` calls `composerImpl.k` on three static fields of `b1_2` and casts the results to `Density`, `b3.j_2` and `h2_2`. These fields probably hold the density, layout-direction and view-configuration composition locals, but the names say nothing about that. I will swap them for `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and cast the third result to `ViewConfiguration` instead of `h2_2`. I could add local aliases or comments beside the old fields. But the toolbar, theme surface and step pager code are being switched to these same accessors, so matching them keeps one spelling across the project. The group keys, call order and the rest of the layout setup stay untouched, because the composer depends on that structure.

The layout-direction value is still cast to `b3.j_2` and stored in a variable named `fontScale`. That mismatch needs a look, but I am not changing it here. I also need to check that the other files that still import `b1_2` or `h2_2` compile after the rename. A test should compose the button row and confirm that the measured layout and density-dependent padding match the output before the rename.